Every host-driven test spells out its own wait budget when it calls `runUntil`. Most use 20000, and one search step uses 10000. The same magic number is repeated across many test files and drifts between them, so a slow step means guessing and editing timeouts test by test. Callers should be able to wait for a condition without stating a timeout, and the harness should own one sensible default.

Today each test calls `host.runUntil(predicate, millis)`. It waits for MainActivity, SimilarGoodsActivity, GoodsDetailsActivity and the like, and almost always passes 20000. SearchJobTest alone passes 10000 for its third wait. The figure carries no meaning per call site. It is just copied, and that is why it varies. I want `AppHost.runUntil` to take only the predicate and apply a shared default inside the host. Then tuning happens in one place.

I could keep the two-argument form and define a constant that every caller passes. That still makes each call site restate the budget, though, and it keeps the door open to one-off values creeping back. A single-argument overload with the default living in `AppHost` is simpler for callers. Whether the old two-argument form stays for a rare genuine case needs a look at the other tests I'm touching. If nothing needs it, I'd drop it so the default can't be bypassed casually. The default has to be at least as generous as the current 20000, or some waits that pass now may start failing. The 10000 search wait would get a longer budget, which is harmless.

All the callers need updating together: the similar-goods branches and job tests, the category result-code and deep-link tests, search, the goods-detail deep-link tests and analytics. Behaviour on failure should stay the same. When the predicate never holds within the budget, `runUntil` should still fail the test rather than return null. A small harness test could pin that down, along with the fact that the default applies when no timeout is given.